The profile DTO still implements and registers the old UserProfileData type as its queried base type, while the repository and the reworked UserProfile interface now treat UserProfile as the stored profile type. The store should resolve selects, inserts and deletes through UserProfile so the repository works against one consistent type. A few comments in the entity code also contain garbled possessives ("instance'Type", "repository'Type") that should read normally.

Right now UserProfileDto declares that it implements UserProfileData, and its static TypeBuilder block calls setBaseType(UserProfileData.class). The base type is what the data store matches when the repository calls select or delete with a class, so as long as it names UserProfileData, a repository that queries UserProfile.class will not reach this entity. The repository is switching to select and delete by UserProfile and to cast the row to UserProfileDto, so the DTO has to implement UserProfile and register it as its base type.

I keep the stored type name "UserProfileDTO" unchanged, because the comment beside it warns that changing it changes what the data store calls this type. I could keep UserProfileData around as a bridge, but having two profile interfaces would split the queried type again. The DTO's getters still need a check against the reworked UserProfile interface, whose methods now include things like getExaminationsAvailable, getSendLogs and getDateOfBirth. The equals Javadoc should name UserProfile so it stays accurate. While I'm here I fix "instance'Type" and "repository'Type" to plain possessives, and the same slip in UnitNameEntity.

A test should insert a profile, select by UserProfile.class and get the same values back, then delete by UserProfile.class and find the table empty. Reading an empty table is worth covering too: the repository uses first on the result, and its comment says that call can fail, so callers must expect an error as well as an empty result.